The digest helper in DigestUtils is hard to read. Its caller-tag parameter is named TAG, in constant-style capitals, even though it is an ordinary argument. Its MessageDigest local has the vague name instance. I would like these renamed to plain descriptive names so the method reads naturally. Behaviour must not change: same hashes, same fallbacks, same logging, and the same signatures for callers.

Right now digest takes text, TAG and algorithm. An empty text returns "". Otherwise it gets a MessageDigest named instance, feeds it the UTF-8 bytes, and hex-encodes the result. On NoSuchAlgorithmException or InvalidKeyException it logs through AbTimber.Forest.getTree(TAG) and returns "". digest$default sets the algorithm to SHA-256 when bit 2 of mask is set, then delegates to digest. The trouble is naming. TAG in capitals looks like a static constant when it is really a parameter. instance says nothing about what the object is. I'll rename the parameter to tag in both methods and the local to messageDigest.

This is a pure rename, so nothing else in the logic moves. The empty-text early return stays as it is, and so do the odd if (false) throw block, the mask check and the UTF-8 encoding. Java callers pass arguments by position, so the parameter names don't affect call sites and nothing elsewhere needs editing. Existing tests should still pin down the behaviour. The digest of known text with the default SHA-256 should match a fixed hex value. Empty input should return "". An unknown algorithm should return "" rather than throw.